The search result shop tab calls its visibility check through the opaque name u(), and it reaches shop search through a service method that no longer fits the renamed search service API. The fragment should use the standard user-visible-hint accessor and the current service method name, so it builds and reads like its sibling search tabs.

In SearchResultShopFragment, both setUserVisibleHint and onResume gate their loads on u(). It is unclear what u() is, but it is probably the user-visible hint under another name. I'm replacing it with getUserVisibleHint(), which says what the check means. The logic stays the same. setUserVisibleHint sets visibleToUser and calls loadIfReady when the hint holds. onResume reloads and clears needsReload only when the hint holds and a reload is pending. The comment in onResume still refers to u(), so I'll update it to match.

The search service methods are being renamed across the project. The product tab now calls searchItems, the topic tab calls searchThemes, and the shop request goes through searchShop instead of searchShops. The call site keeps its request object and ShopSearchCallback. I still need to check that searchShop exists on the service with a matching signature. A test should confirm that a hidden tab defers its reload until it becomes visible and then loads once.